Several audio player activities each carry their own nearly identical download-listener class. Each one has its own listener interface, callback names, result type and field for the status message. This duplication makes the player hard to maintain. These listeners should all work against one shared player activity and one common download-listener contract. The behaviour should stay the same: forward the result with its item, and keep the message only for codes -3 and -1.

Right now this listener implements TrackDownloader.TrackListener and holds a reference to Audioplayer_1588497721_bea7bb3f1e. Its onResult hands the result to the static access$3300 bridge. Its onStatus stores the message in downloadMessage, but only when the code is -3 or -1. The sibling listeners do the same job through different interfaces (StreamMetadataTask.DownloadListener, DownloadTask.Listener, Downloader.DownloadListener) and different field names. I'm moving all of them onto Downloader.TrackListener, with the callbacks onDownloadResult and onHtmlReceived, and pointing them at Audioplayer_1588497709_e6c289f625.

I'll call fetchTrackInfo on the activity directly rather than going through a synthetic access bridge, so that method probably needs to be visible at package level. The message goes into lastHtml. The -3/-1 filter must stay exactly as it is, and any other code must leave lastHtml untouched. The activities that construct these listeners, and Downloader itself, still need checking so they pass the shared activity type. A test should check three things: fetchTrackInfo receives the captured item along with the result, lastHtml is set for -3 and -1, and lastHtml is unchanged for something like 0 or -2.